When the email-apply tracking request sent to Sitecatalyst fails, nothing useful is recorded, so failures of this fire-and-forget call go unnoticed. The tracking request should use an error listener that logs failures, so problems with job-interaction tracking can be diagnosed.

Today createTrackingRequest builds a fresh generic ErrorListener for each JobInteractionRequest. It passes the tracking address from the sc_email_apply_tracking_address string resource, the filled job-email URL, and the visitor id, which is read from sitecatalystApiWrapper at call time. Nothing awaits or inspects this request, so the listener is the only place a failure can surface. I expect the generic listener gives me no trace when a call fails. I plan to switch to LoggingErrorListener from the same network.generic package. It should record the error while still meeting the listener type JobInteractionRequest expects, but I still need to check its exact signature and supertype.

Everything else stays as it is. There is still one listener per request, the visitor id is still read at call time, and the Javadoc gets updated to name the new listener. I should search for other places that build JobInteractionRequest with the plain ErrorListener and probably switch them too, so the behaviour is consistent. A test should check that the created request holds a LoggingErrorListener and still gets the wrapper's current visitor id each time it is called.